SchoolRunnerRankingViewModel extends and implements unclear single-letter types from package k1 (n0_2, w0_2, l1_2) instead of the Mavericks library's view model, factory and context types. That makes the code hard to read and keeps it tied to those opaque names. It should use the real Mavericks API, consistently with the other school view models, with no change in behaviour.

Right now the ranking view model subclasses n0_2 parameterized by SchoolUserRankingState. Its companion implements w0_2 with initialState returning null, and create takes an l1_2 context. These names are unclear, but the shape fits Mavericks exactly: a state-holding base class and a factory with initialState and create that receive a view-model context. So the fix is to target com.airbnb.mvrx.MavericksViewModel, MavericksViewModelFactory and ViewModelContext directly. Keeping the aliases or wrapping them would leave the confusion in place. The sibling view models (SchoolPKViewModel, SchoolSelectViewModel, SchoolCalendarViewModel) are moving the same way, so the package stays consistent.

The constructor, the defaulted rankingRepository field and the null initialState stay as they are. Returning null should still mean Mavericks falls back to its default state derivation, which I should confirm. The body of create is unchanged apart from its parameter type. I still need to check that the k1 types are not used elsewhere in this file. A useful test would create the view model through the factory with a ViewModelContext and check that it holds the state it was given.